In BezierView_4, the seven local arrays that hold the Bezier control points for each stroke are named transF, transF2 through transF7. The name suggests a transform or some kind of float scratch data, not control points. Anyone reading the setup code has to trace each array into calculate to learn what it holds. The arrays should get names that say plainly they are control points, numbered one to seven to match the strokes. Drawing and point counts must not change, since the indices noted in the nearby comment depend on them.

The setup code builds seven two-dimensional float arrays, each holding three or four x,y pairs. It passes each one to calculate together with a sample count of 30 for the first stroke and 15 for the rest. The results re1 through re7 are then turned into TouchPoint objects in touchPoints. The arrays are the control polygons of the Bezier segments that make up the figure. The name transF says nothing about that, and the unnumbered first one next to transF2..transF7 looks like an oddity. I'll rename them ctrlPoints1 through ctrlPoints7 so the number lines up with re1..re7 and with the strokes the comment counts.

This is a rename of locals only. The literal coordinates, the order of calls and the sample counts stay exactly as they are. That matters because the comment ties indices 29, 60, 75 and 119 to the 30-plus-six-times-15 total of 120 points. I considered going further: merging the arrays into one array of strokes and looping over calculate, or fixing the uneven spacing inside the literals. Either would change the shape of the code around the re arrays and the loops that consume them. It would also risk disturbing the index arithmetic, and that isn't the point here. The re1..re7 names are terse too, but they already read as "result of stroke n", so I'm leaving them alone.

The arrays are local to this block, so nothing outside it can refer to them. I still need to make sure each old name is replaced wherever it appears in this method, so no stale reference remains to break compilation. No behavioral test is really needed. A reasonable check is that touchPoints still ends up with 120 entries, and that the points at the indices named in the comment match what they were before.